The logout test still carries leftover debug printing of shown dialogs and the front activity. It also presses "确定" in whichever dialog happens to show that button first. That button is common, so the press can land in the wrong dialog. The test should press "确定" only in the dialog that says "登录已过期，请重新登录", with no debug output.

Right now the test restarts the server and relaunches. It prints every shown dialog and the foreground activity to stdout, asserts that dialogs() contains the expiry message, and then calls clickInDialog(front, "确定"). That helper walks showing() and stops at the first dialog where find locates the text. "确定" is a generic label, so any other dialog showing it would get the click. The test would then check the wrong flow, or pass by luck.

I'll give clickInDialog a variant that takes a text the dialog must show plus the text to click. It lays out each dialog as before and breaks only when find(root, shown) succeeds and find(root, text) also succeeds. The one-argument form delegates with the same text twice, so current callers behave as before. This folds the separate contains-assertion into the lookup, because the helper still throws IllegalStateException when no matching dialog shows. The printlns go away. The test should pin that the click lands in the expiry dialog, leading to LoginActivity and a logged-out AccountManager.